In the native message handler, several local variable names no longer match what the variables hold. In the message 100 branch, the Firebase event name is stored in a variable called playerId and the event's message in one called gaEvent. The loops that read JSON event and purchase payloads name their key iterator end. These names are misleading, and a future edit could log the wrong value. The request is to rename them so each reflects its contents, with no change in behaviour.

In the msgId 100 branch, msg1 is read into playerId and msg2 into gaEvent. The comment just above already says that msg1 is the Firebase event name and that msg2 is also sent as "level" for "levelup". The code does exactly that: it puts the msg2 value under "message", adds "level" when the event name is "levelup", and calls logEvent with msg1. So only the names are wrong. playerId holds an event name, and gaEvent holds a free-form message. I rename them to eventName and message, which match the comment and the Firebase bundle key. The null check on the event name, the "levelup" comparison and the keys put into the bundle stay exactly as they are.

The two JSON loops, one for Firebase events and one for purchase events, iterate with an Iterator<String> called end. That suggests a boundary marker, not an iterator over the object's keys. I rename it to keys in both loops. The loop bodies stay as they are. Every key, eventName included, is still read with getString, which converts non-string values to strings, and a missing eventName still throws, as the comments say.

Nothing else in this handler needs to change, because these are locals and their scope is small. I still check that no other branch reuses those names in an overlapping scope. No observable behaviour changes, so a test would only confirm that existing behaviour holds. A msgId 100 message with "levelup" should still log that event with both "message" and "level" set. JSON payloads should still map their keys to string parameters.